When the system re-creates the update-phone dialog, for example after a rotation or a process restore, it comes back without its listener or phone number. It then shows text ending in "null" and has nothing to report the user's choice to. A re-created dialog like this should close itself rather than appear broken. The other dialog fragments in the app have the same fault and need the same fix.

Today UpdatePhoneDialogFragment gets its listener and phoneNumber only from the caller, through the argument-taking constructor. The framework re-creates it through the empty constructor, so both fields are null. onCreateDialog still builds the dialog and sets phoneView's text to the bound-number string plus " " plus phoneNumber, which prints "null". The confirm and cancel clicks then have no listener to report to.

Moving the data into arguments would bring the number back, but the listener cannot survive re-creation that way. So I would rather close the dialog. In onCreate, if listener is null, I call setShowsDialog(false) and then dismiss(). That stops a window from showing and removes the fragment. The listener is the right thing to check because it is what the caller always provides. I also need to update the constructor's doc comment and drop the "null" remark in onCreateDialog. The sibling dialogs get the same onCreate guard. A test should re-create the fragment with the empty constructor and check that no dialog is shown and the fragment is removed.